The overlay tests in MainServiceTest do not cover several behaviours users rely on. Nothing checks that a hazard's confirmation count appears in its slot, or that a slot with none shows nothing. Nothing checks that tapping a hazard slot opens the main app rather than just dismissing the overlay. Nothing checks the average-speed section display: with section control enabled in settings, and with no hazard eligible for local notification, the overlay should show current speed against the limit and the remaining distance. Tests for these cases are wanted so regressions are caught.

Right now the test class resets shared static state in its setup. It clears `MainService.overlayPaused`, the call start time, `RadarDetectorEngine.hazards`, `NavigationEngine.hasFix` and `mapObjects`, and the tone generator shadow. `RadarDetectorEngine.schemes` is not reset. Once a test assigns schemes, that array leaks into later tests. So the first thing I do is reset schemes to an empty `SeqScheme` array next to the hazards reset, which means importing `SeqScheme`.

In the existing two-hazard overlay test, both hazards come from the plain `hazard(...)` helper, so neither has confirmations. I'll build the first one separately and set `confirmations = 3`. Then I assert that `notification_votes_one` reads "3 confirmed" and that `notification_votes_two` is GONE, because the second hazard keeps whatever the helper gives it, probably zero. That pins both sides: the count is rendered when present, and the view is hidden when it isn't. The exact wording has to match whatever string resource the service uses. I need to check that before relying on it.

Later in that same test, `overlay().performClick()` clicks the root view. That only shows that the overlay goes away. I want to pin the real intent: tapping a hazard slot opens the app. So I'll click `slot_two` and assert that the next started activity's component is `MainActivity`. I keep the following looper idle and the `assertNull(overlay())` check, so the dismissal is still covered. If the click handler sits only on the root and not on the slots, this will fail. I need to confirm which view the service wires the listener to.

For average speed I'll add a separate test. It sets `schemes_enabled` to true in the "settings" prefs. It installs one scheme with speed 87, limit 80, distance 1200 and `localNotifications` true, then starts from main. With a local hazard at 350 m present, the scheme slot should be GONE and `slot_one` VISIBLE, since hazards take priority. Then I send a fix whose only hazard has `localNotification` false. Now the scheme slot should become VISIBLE, `slot_one` GONE, the speed text "87 / 80" and the distance "1.2 km".

The ordering matters. The first fix with a real hazard brings the overlay up. The second fix checks that schemes alone keep it open, rather than the service closing it once no local hazards remain. I'm not asserting that a scheme alone, from a cold start, opens the overlay, because I'm not sure the service is meant to do that. The distance format "1.2 km" should match how hazard distances above a kilometre are shown elsewhere in this class. I'll check that against the existing formatter.